On the location-gathering map screen, if fine-location permission is missing, the system prompt appears. When the user grants it, nothing happens until the screen is reopened: the my-location layer, location client and map setup stay off. Granting should turn them on right away.

Today onMapReady only builds the Google API client, enables my-location on mMap and sets the map up when fine location is already granted. Otherwise it asks for MY_PERMISSIONS_REQUEST_LOCATION and stops there. Nothing in this activity handles the answer, so a grant is wasted until onMapReady runs again. The fix is to handle the result callback directly. When the request code matches, at least one result is present, the first result is PERMISSION_GRANTED and mMap is not null, I do what the granted branch does: buildGoogleApiClient, setMyLocationEnabled(true) and setupShowMapAndLocations. I still call super first. A denial or an empty result array (a cancelled prompt) leaves the screen as it is now.

Re-running onMapReady instead would need the GoogleMap again, so I key off the stored mMap. MapsActivity needs the same handler. A Robolectric test should deny the permissions, call onMapReady with a proxy map, and check that setMyLocationEnabled is not called. It should then grant them, pass the recorded request into onRequestPermissionsResult, and check that the call now happens.